The Util formatting helpers have grown into a confusing set: several functions with overlapping or language-specific names do nearly the same job, such as formatDoubleCurrency, formatFrenchAmount, formatEnglishAmount, formatFrenchCurrency and formatEnglishCurrency. Callers across the transaction adapters and fragments cannot easily tell which one to use. The helpers should be consolidated under one consistent set of names, and every caller should move to them. That includes the period-pass refund footer in the virtual card transaction list. What users see must not change: the refund amount should read exactly as it does today in French and in every other language.

When a period-pass refund applies, the footer in VirtualCardTransactionAdapter builds its message from pp_reversal_refund_footer_msg and usedPeriodPassRefundAmount. If "languageselect" is "fr", in any case, it turns the amount into a decimal string with Util.formatDoubleCurrency, replaces '.' with ',', and passes the result through formatCurrencyPlain. Any other language skips the comma swap and uses formatCurrencyWithoutSup. The same string goes to both setText and setContentDescription, so screen readers and sighted users get the same text.

Nothing in this footer is broken. The problem is in Util, where the helper names are being unified. The number-to-decimal-string step is getting a clearer name, and the old language-specific helpers are being folded into formatCurrencyPlain and formatCurrencyWithoutSup, as the other adapters show. The old names are probably going away, so this call site has to follow. The parallel footer in NewLumTicketTransactionsAdapter changes the same way, and the other callers being migrated elsewhere also need to be checked. I will keep the French '.'-to-',' replacement at the call site, not move it into the helper. That keeps this step a pure rename, and the comment already explains why the replacement is there. The language check and the choice between formatCurrencyPlain and formatCurrencyWithoutSup stay as they are.

The renamed helper has to produce the same decimal string as before, with the same separator and rounding. If it does not, the French comma swap would act on different input, and amounts could show with the wrong separator or precision. A test should give a known refund amount with "fr" and with "en" selected. It should check that the footer text and the content description are the same as before the rename, and that they match each other. A value with a fractional part is worth checking, because the separator matters there.